PlayPauseIconUpdater's invokeSuspend declares a local that holds the coroutine-suspended marker, but that local is never read, and its import exists only to support it. Nothing in the body suspends. The class should carry no dead code or misleading hints of suspension, so it stays easy to read and free of compiler warnings.

invokeSuspend in PlayPauseIconUpdater first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and updates the icon when the binding and button are present. The local is never used afterwards, and the comment already states that nothing in the body suspends, so the variable is dead. The only thing keeping the CoroutineSingletons import alive is that variable. I am dropping both. I am not wiring the marker into a return path, because returning it would wrongly signal suspension to the caller. Reading the field has no side effects, so behaviour stays the same. throwOnFailure still runs first, and a null binding or button still leaves the icon unchanged.

The same dead local appears in the sibling lambdas, such as UpdateLabelSetter, PlayContentCoroutine, ToastAnimation, RefreshStatusCollector and CloudErrorHandler. I am cleaning those in the same pass so they stay consistent. A test for this class should check that the icon updates when the binding and button exist, and that a failed result passed to invokeSuspend still rethrows.